The AdMob ad channel no longer matches the shared channel contract or the helpers it hands work to. Its load methods still take callbacks that accept a nullable ad unit, while the channel interface and other channels such as Pangle deliver a non-null unit, using a default unit on failure. Initialization also has a bug: when setup throws, the caller is first told it succeeded and then that it failed. The AdMob channel should build and load ads through the shared path, report a single accurate init result, and read its manifest app id without needing an Activity.

Today `AdChlAdmob` declares every `loadX` override with a callback of type `(unit: AdUnit?) -> Unit`. It hands each load to `context.launchOnMain` through task factories such as `loadBannerTask(param, this, cb)`. The Pangle channel and the channel interface it implements already use `(AdUnit) -> Unit`, and they fall back to `defaultAdUnit` instead of null. So the AdMob overrides are out of line with the contract. I am moving all seven load methods to the non-null callback type. Each one becomes a small lambda on the main thread that runs the matching load routine: `LoadAdBATask`, `loadAdSP`, `LoadAdISTask`, `loadAdNA`, `loadAdRW`, `loadAdRWIS`, `LoadAdMRECTask`. The existing comment about starting loads on the main thread still applies, so I keep it.

The splash routine `loadAdSP` lives outside the class. It reads `admob.appId`, `admob.unitImpl`, `admob.adRequest` and `admob.ctx.context` from the channel, so the channel has to expose the unit and the request to those helpers. I am adding two internal read-only properties. `unitImpl` returns `defaultAdUnit`. `adRequest` calls `buildAdRequest()` on every access, so each load gets a fresh request that carries the current privacy extras rather than a stale cached one. Making them internal keeps them inside the module.

The init path has a real bug. In the `catch` block, `completeWithValue(cb, InitStatus.Success)` runs right after tracking the event and before the error is logged. Then `completeWithValue(cb, InitStatus.Failure)` runs as well. Depending on how completion handles a second value, the caller either sees Success for a failed init or gets two results. I am removing the stray Success so the exception path reports only Failure. The logging and the tracked event stay as they are. I am also switching these calls to the receiver form `cb.completeWithValue(...)`, which probably matches how that helper is now declared.

The manifest lookup for an empty app id currently goes through `context.activity.packageManager` and `context.activity.packageName`. Reading application metadata does not need an Activity, and if none is attached yet, init would throw here and fall into the catch. I am switching it to `context.context`. I am leaving `MobileAds.initialize(context.activity)` in the no-app-id branch alone for now. That still ties the branch to the activity and probably deserves a separate look.

There are smaller follow-ons. `AdmobLoadListener` now takes the wrapper first and the failure handler second, so the native loader's `withAdListener` call has to pass `this@NativeAdWrapper, failure` in that order. The banner wrapper gets a private `isLoaded` field next to `pendingShow` to track load state. Its uses inside the wrapper still need to be checked so that it is actually set on load and reset on destroy. The unit classes, such as `AdUAdmobNA`, now access the native ad through `getNativeAd()`, so the wrapper's accessors need to agree with that.

Tests should pin down a few things. When init throws, the callback completes exactly once, with Failure. When the app id is empty, the metadata lookup works with a plain Context. Each load method always delivers a non-null unit, falling back to `defaultAdUnit` on failure. `adRequest` returns a newly built request on each access.